The badge-capable navigation rows in the nav menu adapter use binding types that don't match. The adapter builds and reads a FavoriteListBinding, but the view holder expects an ActionBinding. These rows should use one binding that describes the badge item consistently, so the code is coherent and compiles cleanly.

In view type 1, NavMenuAdapter reads viewHolder.binding as a FavoriteListBinding. It uses menuButton for the title and icon and attaches a NavItemClickListener to container. When it creates the holder, it builds a FavoriteListBinding from the ConstraintLayout root, badgeText, navButton and the layout again. ConstraintViewHolder, however, declares its field and constructor as ActionBinding. So the two sides disagree about what type this row's binding is, and neither name says "nav item with badge". I am retyping both sides to ItemNavWithBadgeBinding. Adding casts would only hide the mismatch.

The constructor still casts binding.root to ConstraintLayout, and the comment there warns that anything else throws ClassCastException. The adapter passes the inflated layout as root, so that still holds. ItemNavWithBadgeBinding has to expose root, badgeText, menuButton and container with the same constructor order. Other users of FavoriteListBinding or ActionBinding probably need a look. A test should inflate view type 1 and check that the title, icon and click listener are bound.